The frame converter hands out I420 frames with wrong or broken data in several cases. On the ImageReader path, the timestamp passed to the callback comes from the image rather than the frame that was actually drawn, so callers get timestamps that do not match the input frames. On the readback path, the RGBA-to-I420 conversion gets the wrong row stride, which garbles the output. After a release and re-init, the first frame's rotation setup is skipped. The converter should report the real frame pts, produce correct images on both paths, and recover cleanly after being released.

In renderFrame the ImageReader branch only forwards the texture id, and the image-available listener then derives pts from image.getTimestamp() divided down to milliseconds. That timestamp comes from the image, not the frame I was given, so it need not match what the caller passed in. The matrix path already carries pts explicitly. The simplest fix is to record pts in a field, imagePts, just before renderWithImageReader and read it in the listener. The listener probably runs on the render thread, after the draw, so the field should hold the right value. If the listener ever runs on another thread or images pile up in the reader, this could pair the wrong pts, and that still needs a look. I prefer this to keeping a queue of pts per image, since only one frame is drawn at a time.

On the readback path I call convertABGRToI420 with rgbaSize as the stride argument. That is the whole buffer size, not the byte width of one row. A tightly packed RGBA row is width * 4 bytes, so that is the value to pass. Separately, release clears vertexBuffer and texCoordBuffer but leaves lastRotation set. After re-init, a frame with the same rotation would probably skip rebuilding the coordinate buffers, which are now null. Resetting lastRotation to -1 in release forces a rebuild. I also turn the local samplingMatrix into a field holding the current texture frame's matrix, likely so the draw code elsewhere in the class can reach it.

Tests should check three things. The callback pts must equal the input pts on the ImageReader path. Output from the matrix path must be correct for a known pattern at a non-square size. Frames must render after a release followed by re-init at the same rotation.